The study-finish screen is broken. Its view fields are declared but never connected to the layout, so they stay null. Setting up the screen touches the back button's layout params and crashes. The clock-in, share, back and bottom buttons also do nothing, because the shared click handler is never attached to them. On top of that, the screen asks the presenter for today's clock-in data through a call that probably no longer matches the presenter. The screen should open, load today's clock-in state, and respond to those four buttons, like the other screens that were recently fixed the same way.

The activity declares public fields for btClock, btShare, ivBgBlur, ivFinishLogo, ivLeft, llShareTop, rlAll, rlBottom, rlSavaPic, tvTitle and tvTx. Nothing ties them to layout ids. ButterKnife is already imported, so a bind call probably runs here or in BaseActivity, but that still needs a look. Even if it runs, a bind with no annotations fills in nothing. initViews then reads ivLeft.getLayoutParams() right after the status-bar setup, which fails on a null field. onViewClicked is documented as "one handler for all bound clicks, dispatched by view id", yet no click is routed to it. initViews also calls mPresenter.requestClockInfo(). The presenter probably exposes today's clock loading as loadClockToday, so I need to confirm that method exists and call it instead.

I could fall back to findViewById and setOnClickListener by hand. However, the community report, topic commit and dynamic publish activities are moving to ButterKnife field and click annotations. Keeping this screen on the same pattern means the existing bind path does the work and the per-id dispatch in onViewClicked stays as it is.

I will give each field a @BindView with its matching id and register onViewClicked for bt_clock, bt_share, iv_left and rl_bottom. Those are the ids the handler dispatches on. rl_sava_pic stays bound but out of the click list, because the handler's branches don't cover it. The fields are not private, which ButterKnife needs, and every id has to exist in this screen's layout, or binding fails at runtime. A test should launch the screen and check that none of the fields is null. It should also confirm that the presenter's clock-today load is requested once during initViews, and that tapping each of the four views reaches onViewClicked with the right id.